Isotope patterns for labelled formulas are wrong. Atoms written as "2H" or "18O" land at the right mass, but they shrink the whole pattern by their natural abundance. An "Ac" in a formula gives a pattern whose mass disagrees with the computed monoisotopic mass. A peptide sequence with an unrecognised letter ends the entire program instead of reporting an error the caller can handle. These should give correct patterns and a catchable error.

In the isotope table, "2H" and "18O" each have a single peak, but that peak carries the natural abundance: 0.00015 for deuterium and 0.002036 for oxygen-18. Every labelled atom is convolved into the pattern, so each one multiplies every peak by that tiny factor. The mass comes out right but the abundances collapse. "Ac" is worse, because it means two things. In ELEMENT_MASSES it is the acetyl block C2H2O. In ISOTOPE_TABLE it is actinium at 227.028. So calculateMass and calculateIsotopePeaks disagree for any acetylated formula. peptideToMonoFormula calls System.exit(1) on a character it does not know, which takes down any JVM that embeds the library.

The labelled entries should carry abundance 1.0, so that they shift mass without scaling. For "Ac" I could drop it from one map. But "Ac" is already how acetylation is written in formulas, so I would rather make the isotope entry agree with the acetyl block: build it from the C, C, H, H and O distributions. The monoisotopic peak then matches calculateMass. The unknown residue case should throw IllegalArgumentException, and the javadoc and the comment in the peak loop need updating to match.

The tests should pin these points down. Using a very small cutoff, adding 2H8 and 18O2 to C34H45N7O13 must leave the M peak abundance equal to the unlabelled one. The M peak mass must equal the plain mass plus 8 × 2.0141021 plus 2 × 17.9991616. For an "Ac" formula, the first peak mass must equal calculateMass. "PEPTXDE" must throw IllegalArgumentException, since "X" is probably not a known residue.